Accepting the privacy dialog does nothing today: the app's start-up work (preferences, services, ads, widgets) only runs when the user declines. Agreeing should start it, while declining or giving no answer should not. Java callers such as the application class also need a simple static way to start the initializer.

Right now handlePrivacyResult returns early when agree is null or true. So the setup after that point runs only on an explicit false, and the comment says so. That is backwards. Preferences.init, the service start, AdSdkWrapper.initialize and the widget refresh should run only after consent. I'll flip the guard so that it returns on null or false, and fix the comment to match. A test should pin down all three cases. With null and with false, AdSdkWrapper.isInitialized() stays false. With true, it becomes true.

The device checks now live as top-level functions in a file that carries the JVM name DeviceSecurityChecks. Kotlin code can't qualify calls by that JVM name, so isListedHardware() and alwaysAllowed() have to be called directly. They are probably in the same package, or else they need an import. Java callers such as AppSettings2 keep using DeviceSecurityChecks.isListedCodename(). I'm also adding a @JvmStatic companion function that builds an AppInitializer and calls start(application), so the Java-side application class can begin initialization in one call. Whoever calls it still needs a look.